The ICMS10 and ICMS70 holders repeat every ST tag that ICMS30 already defines. They should share those definitions. A bad tag name must still report the group it was looked up in (ICMS10, ICMS70 or ICMS30), or the errors mislead whoever is debugging an invoice.

Today `Icms30Auxiliar` writes "<ICMS30>" straight into both `TelleviaException` messages, in `pesquisarTag` and in `inserirTag`. That is fine while it stands alone. Once `Icms10Auxiliar` extends it, and `Icms70Auxiliar` extends that, unknown tags fall through to `super.pesquisarTag`. The message would then name ICMS30 even when the caller holds an ICMS10 or ICMS70 group. The subclasses' `inserirTag` probably falls through the same way, which still needs a look.

I am moving the name into a package-private `grupo` field that defaults to "ICMS30". Subclass constructors reassign it. The field initializer runs before a subclass constructor body, so the subclass value is the one that holds. I prefer this to an overridable method because it keeps `Icms30Auxiliar` usable directly with no extra code. `IcmsSn202Auxiliar` gets the same field for consistency.

The existing null-tag `NullPointerException` is unrelated, and I am leaving it alone here. Tests should check the exact message for an unknown tag on each class, in both lookup and insert:
- "Tag não encontrada em <ICMS30>" for `Icms30Auxiliar`
- "<ICMS10>" for `Icms10Auxiliar`
- "<ICMS70>" for `Icms70Auxiliar`